The in-app browser's page menu has moved to a new layout: the binding now exposes it as webViewMenu, not expandedDropdownMenu. The copy-link action still hides the old one, so the build breaks or the menu stays open. Copying the URL should close the current menu, then copy and confirm as before.

Right now CopyToClipboardAction hides binding.expandedDropdownMenu.root, then copies activity.viewModel.url to the clipboard. The clip label is the app name, and a toast confirms the copy. The other menu handlers are moving to binding.webViewMenu's root: the dropdown hider, the finish lambda, the touch listener and the new toolbar click handler. This action has to hide the same view, or the menu stays visible after a copy.

The action is also typed as (DropdownItem) -> Unit. It never reads its argument, and the new menu probably does not hand it a DropdownItem. So I am widening the parameter to Any? and dropping the menu.DropdownItem import. That way any caller can invoke it. Keeping the old type would tie it to a model the new menu may not use. A test should check that calling the action leaves webViewMenu's root GONE and puts the view model's URL on the clipboard.